Adding a credit card for a travel pass no longer builds. The card-creation use case no longer matches the use-case contract it implements, the market lookup result, the credit-card request model or the stored payment-method model. Callers such as the travel-pass view model already call the use case by its named `createPaymentMethod` function. The flow should compile again. It should send the backend the purchase id, payment account, postcode and Stripe token, and save the new card locally with the right fields. Riders need this to register cards for their passes.

Today the implementation overrides `invoke` as an operator, but the view model calls `createPaymentMethod.createPaymentMethod(...)`. So the override has to be the named function the interface probably declares now. Inside, the use case reads the pass info and looks up the market with `marketRepository.getMarketById`. That lookup now probably returns a nullable market, since other callers add `!!` to it. The Stripe result is bridged through `suspendCoroutine`. The code then builds a `CreateCreditCardRequest` and a `PaymentMethod` using field names those models no longer have, and calls `getUser()` as if the user use case were invokable.

I'll align this file with the current shapes rather than reshape the models around it. The request now takes `product_purchase_id`, `payment_account`, `postcode` and `token`. I map the pass id, the market's `paymentProviderData.accountName`, the postcode and the Stripe payment-method id onto them. `PaymentMethod` gets named arguments throughout: `id`, `cardBrand`, `cardLast4`, `postCode`, `isDefault`, `isEnabled`, `expiryMonth`, `expiryYear` and `stripeAccount`. The three positional `null`s become explicit `billingName`, `bankName` and `tags`, so none of them can silently shift onto the wrong parameter. The user id now comes from `getUser.getUserId()`.

For the market I follow what the view models do and assert non-null with `!!`, instead of adding a separate missing-market branch here. Everything sits inside the existing `try`, so a missing market probably ends up as a failed result rather than a crash. I still need to check what the catch actually does. The same applies to the existing `!!` on the Stripe card and its expiry values.

Other files already move to the new shapes, but any other caller of the old `invoke` form still needs a look. A test should check several things. The request carries the purchase id, account name, postcode and token. The saved `PaymentMethod` holds the Stripe brand, last four digits, expiry and account name, has `isEnabled` true, and takes `isDefault` from the argument. An unsuccessful backend response, or a missing market, must not insert anything into `paymentMethodDao`.